Signing in leaves two things behind. The session identifier a visitor holds before logging in is still the one they hold afterwards. When the security-code check is switched on, the code stored in the session stays there after it has been checked, so one code can be sent with attempt after attempt. The session should get a new identifier on successful sign-in, and each security code should count for one attempt only, whether that attempt succeeds or fails. The login tests should pin down both behaviours so they cannot quietly regress.

In `LoginBusiness`, when `getSecurityStatus()` is 1, the code reads `rand` from the session and compares it with the `validata` parameter. It never clears `rand`, so the same code keeps matching on every later attempt. A successful login sets `session_role` and the rest of the user's state on the session it arrived with, and the identifier never changes. My fix is to remove `rand` right after reading it, before the comparison, so a wrong code also uses it up. I'll call `request.changeSessionId()` on the success path, just before the role is loaded. Changing the identifier keeps the existing attributes, so there is no copying into a fresh session and the code that follows can keep using `httpsession`. Since I'm in this class, I'll also have the empty catch around the system-log save print the stack trace, so those failures stop vanishing.

The test needs new helpers. The existing captcha test takes the value of whatever cookie comes last in the store. That is fragile, and it matters more now that I'll compare identifiers before and after login. So I'll add a helper that picks the `JSESSIONID` cookie by name, and another that requests `validatecode` and then reads `rand` from the server-side session. Fetching a fresh code each time matters, because the earlier wrong-code attempt (`validata=x`) now consumes the stored value too.

The tests should pin down three things. First, in the plain sign-in test, I'll visit `login.jsp` to get a session, record its id, and assert the id differs after the redirect to `index.jsp`. Second, in the captcha test, a correct code with a wrong password should answer "Wrong user name or password", and sending that same code again with the right password should answer "Wrong security code". Third, a freshly fetched code should still redirect to `index.jsp`. I should probably check that the client's cookie store replaces the old `JSESSIONID` rather than keeping both, or the "after" id could come out wrong.